The approval-code screen should still offer one-time codes from SMS through autofill. Right now the field that marks the six-digit input as an SMS code refers to a View constant for the hint that the framework probably does not define, so the module likely fails to compile. That also blocks the new Robolectric tests in the same module from building and running.

In `PendingDeviceCode`, on SDK 26 and above, the code-entry `EditText` gets its autofill hint from `View.AUTOFILL_HINT_SMS_OTP`. As far as I know, `android.view.View` has hints for username, password, phone and similar fields but none for SMS one-time codes. That hint lives in androidx's `HintConstants`, where its value is "smsOTPCode". The reference therefore probably does not resolve, and the module will not build. I could add the androidx autofill dependency just for that one constant. Passing the string literal "smsOTPCode" gives autofill services the same value without a new dependency, so I'll do that. The SDK 26 guard stays, since `setAutofillHints` only exists from that API level.

Nothing else on the field changes. The numeric input type, the length filter of 6, the content description and the disabled state all stay the same. A useful test would build the screen under Robolectric at API 26 or higher and assert that `getAutofillHints()` on the input holds exactly "smsOTPCode". That pins down the wire value, because a typo in the literal would otherwise go unnoticed.